The settings screens need to know about the directory (LDAP) account: whether the configuration names a directory, and whether it can be reached now, which depends on the Webex account being connected. They also need to listen for changes to it. ServiceProvider offers none of this today.

ServiceProvider gives access to contact pieces such as getContactUpdater, but nothing answers directory questions. The settings screens are moving to the reworked feature-set API, where FeatureSetDelegate reports getWebexState with 3001 meaning connected. I want one place that owns the directory account, so I am adding an inner class reached through a getter, following the pattern of the contact updater. Directory is enabled when the "DirectoryLocation" config value is non-null and non-empty. An empty string is the edge case that must count as disabled. Connectivity reuses the delegate's Webex state so the two stay in step.

Listeners are contact.BuddyListener, kept in a list that ignores duplicates. I am not firing any callbacks yet, so whatever should notify them still needs wiring. Tests should pin down the null and empty location cases, that only 3001 counts as connected, and that adding the same listener twice keeps one entry.